In the shared base fragment for list screens, the protected field that holds the list item click callback is named `requestHandler`. The name suggests it handles network or data requests, yet it is only the `PositionCallback` that adapters call when a list item is tapped. Its own comment already says "列表项点击回调" (list item click callback). Subclasses that assign it, such as the catalogue list fragment, are confusing to read. The field should carry a name that says what it is, and behaviour should not change at all.

The base fragment declares a protected `PositionCallback` called `requestHandler`, commented as the list item click callback. It is used in three places. When an adapter comes from `listCallback`, it is passed to `setPositionListener`. It is also passed to the `DocListAdapter` constructor in both the replace-data path and the append-data path. `CatalogueListFragment.initPageCallback` assigns it an anonymous `PositionCallback` whose `onPositionSelected` writes to shared preferences. Nothing about it deals with requests, so the name misleads anyone reading a subclass.

I'll rename it to `itemClickCallback`, which matches the existing comment and the callback type. I considered turning it into a protected setter or a constructor argument. That would change the contract for every subclass, which is more than a naming fix needs, so a plain field rename keeps the scope small. The field stays protected and keeps the same type, so subclasses only need the identifier updated.

The compiler catches every reference, because a missed one in a subclass simply fails to build. The catalogue fragment must change in the same step. I still need to search the project for any other subclass, or a reflective or string-based lookup, that uses `requestHandler`; those would not be caught by the build. There is no runtime behaviour to test beyond the rename. A quick check that tapping an item still reaches `onPositionSelected`, through both the `DocListAdapter` path and the `listCallback` adapter path, confirms the wiring is intact.